The UI tests pretend the whole screen fits at once. The history test expects all three generation tasks to appear at once, and the generate-screen test taps the task-history button without checking that it is on screen. On a phone-sized window, only a few rows show at a time, and controls can sit below the fold. The tests should act like a real user: scroll to see every row, and bring controls into view before tapping them. A test should fail when something can't be reached.

Right now the history test waits up to 8000 ms until `activity.texts()` holds "keep this meadow", "drop this canyon" and "drop this glacier" all together. That only works if the window is tall enough for every row. On a realistic phone size the RecyclerView recycles rows that are off screen, so the check can fail or depend on screen size. I'll wait for just one row, "drop this glacier". Then I'll take its parent as the RecyclerView and scroll through each adapter position with `scrollToPosition`, collecting the visible texts at each step. The three prompts have to show up across that combined list. After that I scroll back to position 0 so the long press on "drop this canyon" still finds its row. I'm not faking a taller screen through qualifiers, because that would hide exactly the layout problems these tests should catch.

For the generate screen, `funcTasks` can sit below the visible area, and `tap` on it would act like a touch the user can't make. I'm adding a shared `scrollIntoView` helper in the testkit. It calls `requestRectangleOnScreen` on the view, settles, and returns the view, so the calls stay short. The same situation appears in the profile, comment-sheet and LoRA tests, so those need matching scroll-through or visibility checks too. The tests should pin down two things: every seeded row is reachable by scrolling, and tapped controls are actually inside the window.